The presenter callback `indexSetList` in the VIP server screen takes a boolean named `status`. That name does not say what true means. It should be named so it plainly reads as "the request succeeded", matching the welcome screen's callback, so readers don't have to guess.

Today `indexSetList(boolean status, IndexSetBean bean, NetError error)` reads the bean only when `status` is true and the code is 1. It then takes the first data entry's content as the WeChat id and sets the "微信：" text. "Status" could mean anything, and a reader has to look at the presenter to learn that true means a successful call. I'm renaming the parameter to `isSuccess` and updating the doc comment that refers to it. The condition and the body keep the same logic, so behaviour is unchanged: a failed call, a code other than 1, or an empty list still leaves the previous values.

The welcome screen has the same callback shape, so I'm renaming it there too to keep the two consistent. A parameter rename doesn't affect callers, because Java passes arguments by position, so the presenters need no edits. A test isn't really needed beyond confirming that the build still compiles and that the WeChat text still fills in when a code-1 response arrives.